The callback's Proxy does not build: the transaction code inside its helper method can raise a checked RemoteException that this method is not allowed to throw. A transaction id sent through the Proxy should reach the Stub, and remote failures should still reach onCallback's caller as RemoteException.

The Proxy's transaction code writes the data, transacts and calls _reply.readException(), with a finally block that recycles both parcels. It runs inside a method that returns Object and is probably reached through the opaque static dispatch. That method evidently has no throws RemoteException, so javac rejects the checked exception that the transact and readException calls can raise. I could wrap the exception in a RuntimeException, but then onCallback's callers would get a different type than the RemoteException its contract declares. I could also add a throws clause, but dispatch's signature is probably relied on elsewhere, so I would rather not touch it.

So I catch RemoteException and rethrow it unchanged through a private generic helper that returns RuntimeException, so the call site can use throw. This is the same pattern as AnnotationSupport.sneakyThrow and CryptoProvider.rethrow$. The finally block still recycles the parcels. The B4 test should pin down that "TXN-42" reaches the Stub and that asBinder returns the Stub. A check that a failing transact surfaces as RemoteException itself would also be worth adding.